Two things go wrong around the rates search. If the phone is rotated while a search is running, the busy overlay comes back after the rotation, but it no longer goes away when the search finishes, so the screen stays blocked. Also, when the user leaves the app from the rates page and comes back, the "More" tab at the bottom is no longer enabled. It should be usable again once the rates page is showing. Both leave the user stuck or confused, and both need tests so they do not come back.

DialogUtils.showOverlayBusyDialog(activity, show) turns the busy overlay on and off. The overlay lives in the activity's framework FragmentManager, and my test expects to find it under the empty tag. I suspect the hide path tries to dismiss an instance it remembers, or looks it up in a way that misses the copy the FragmentManager restores after the activity is recreated. That would explain the overlay reappearing after a rotation while the later call with false does nothing. I still need to confirm this in DialogUtils. The fix I lean toward is to have the hide call look up whatever overlay fragment the current activity's FragmentManager holds and remove that one. That is more robust than caching the instance or stopping the fragment from being restored, because the overlay should survive the rotation and only the hide needs to reach it.

For the tab bar, TabbedPageActivity disables the More tab's image container when the activity stops. I want that to stay as it is, and the test checks that the container is disabled after pause and stop. The re-enable probably happens only on a tab change. When the activity restarts and resumes on the same rates page, no tab change occurs, so the container stays disabled. The cure is probably to restore the enabled state on the way back into the foreground, or wherever the current page is re-applied, rather than depending on a selection event that never fires. I need to check that this does not enable More in states where it should stay off.

The overlay test avoids the app's own screens and uses a plain Activity built with Robolectric. It shows the overlay, idles the main looper, recreates the activity and idles again. It then hides the overlay on the new activity and asserts that no fragment with the empty tag remains. Idling between steps matters because fragment transactions are committed asynchronously.

The rates test goes through MoneyHost: it logs in, opens rates from home, and checks that the More tab's ll_tab_image_containeer is enabled. It then pauses and stops the controller and expects the container to be disabled. After restart and resume, it settles on the rates page and expects the container to be enabled again. Rotation tests elsewhere, for the main screen and country picker, cover the same kind of lifecycle issue on other screens.